A rotating blade ring whose point count is too small to form any blades (a count of 2, for instance) must still act as a plain hub. It should stop a laser at the hub's edge and kill on contact, with no blades and no hits beyond the hub. Such level data needs to play predictably.

The ring builds its blades from the point count, and a count of 2 rounds down to no blades at all. I suspect the ring's hub geometry, and with it the laser stop and hit shape, is tied to the blade setup. With zero blades, the hub is probably skipped, left with degenerate bounds, or fed an empty shape. I could clamp the point count to some minimum, but that would quietly turn this data into a different hazard. Rejecting the data would break levels that already contain it. I would rather keep the hub independent of the blade count, so that zero blades simply means a bare hub.

The test in HazardHitTest pins three things. A laser aimed at the ring at (45, 120) ends at 45 minus half of 17.58855, the hub's width. A hit at (45, 130), near the hub, still counts. A point at (65, 125), out where a blade would sit, does not count. I still need to check whether the ring's drawing code handles an empty blade list the same way.